Music tracks sometimes load incompletely, because a single read into the buffer may return fewer bytes than the array holds, and the two resource streams opened for each track are never closed. Each track should load in full, and no streams should be left open.

Right now loadTrack opens the resource "/" + track once just to size trackData[track] by available(). It then opens it a second time and makes a single read() into the array. Neither stream is closed. A plain read() on a resource stream can return after only part of the buffer is filled, so the track data may end up with a zeroed tail and play corrupted. The leaked streams also pile up on devices with tight resource limits.

I'll wrap each stream in a DataInputStream and use readFully, which loops until the array is full or throws EOFException. I'll close both streams. I'll also assign to trackData[track] only after the read succeeds. That way a failure anywhere leaves the slot null, as the comment promises, instead of leaving a half-filled array that the null check would never retry. I'm keeping the two-open sizing approach rather than buffering to an unknown length. If available() underreports, readFully still gets exactly that many bytes. A stream that throws before it is closed can still leak, which the catch swallows. A test should check that a loaded track matches the resource bytes exactly.